Zero-argument callbacks are typed inconsistently across the codebase. In ResumableLambda, the onDispose, onFinished, onDismiss and onSettle callbacks are cast to a project-local NoArgFunction. Other places use other local names for the same role. Lambdas built as Kotlin's standard no-argument function type then do not line up with what these cast sites expect. I want every zero-argument callback handled through the one standard Kotlin function type, so that callbacks pass between components without mismatched casts.

In ResumableLambda's invoke, each case pulls its captured values out of first, second and third and casts them. Case 0 casts the dispose callback, case 19 casts onFinished, and case 28 casts onDismiss and onSettle, all to NoArgFunction. The one-argument callbacks in these same cases are typed as OneArgFunction. Elsewhere, classes such as EnabledCheck and ToggleAction implement kotlin.jvm.functions.Function0, and JettingComposables casts to an unclearly named zh0. If the objects stored in those fields are Function0 instances that are not also NoArgFunction, these casts would probably fail with a ClassCastException when the lambda runs. I still need to check how NoArgFunction relates to Function0 to be sure.

The fix is to import Function0 and use it as the cast and variable type in all three cases. I am not adding an adapter between the two interfaces, because that would keep the split alive. The other content classes and JettingComposables move to Function0 at the same time. The receiving side matters too: any method that receives onDispose, onFinished and the case 28 callbacks has to accept Function0. That includes the disposer, SlideDoneLambda, and whatever takes onDismiss and onSettle, and each of those still needs a look. OneArgFunction is left as it is for now. A test should drive cases 0, 19 and 28 with Function0 lambdas, confirm that no cast fails, and confirm that each callback fires exactly once on dispose, finish or dismiss.